In the rewarded-video overlay, the helper that prepares the overlay's animations is named as if it plays entry animations. It actually only builds them, and it builds the exit animation too. Its duration parameter also has an unclear name that says nothing about what it times. Anyone reading the call in the setup code could assume the overlay starts animating right there. The naming should match what the code really does, with no change in behaviour. The durations, the shake and fade timing, and when the animations start should all stay exactly as they are.

Right now `playEntryAnimations(view, umPerAnimationStep)` creates two `AnimatorSet`s and stores them in fields. `showAnimator` combines scaleX/scaleY from 0.4 through 0.7 to 1.0, a rotation from 20 to 0, a drop on translationY from minus 300 dp to 0, a translationX shake, and an alpha fade-in. `hideAnimator` moves translationY back up to minus 300 dp and fades alpha to 0. The method never calls `start()` on either set. So "play" is wrong, and "Entry" is only half right, because the exit animation is built here too. The parameter name `umPerAnimationStep` is unclear. The value is the duration of the slide, scale and rotation pieces, and the shake and fade run for 3 * value / 2.

I want to rename the method so it says it builds the animations, and rename the parameter after the slide time it controls. Another option would be to make the method live up to its current name by starting `showAnimator` inside it. That would change when the overlay appears. Starting is probably handled elsewhere, at the moment the overlay is actually shown. It would also leave the hide set being built in a method named for entry. Splitting it into two builders would be more churn than this is worth, since both sets share the same view, the same dp offset and the same base duration. A pure rename keeps the behaviour identical. It also fits the similar naming cleanups in the neighbouring dialogs, such as `dismissSafely` becoming `releaseAdapter`.

The integer math has to stay exactly as it is. With 250 passed in from the setup code, `3 * slideTime / 2` is still 375, which matches the class comment. The one call I know of passes `this`, so the whole overlay animates, not just `mainContainer`. I'll update that call. I still need to search the project for any other callers, including reflection or subclass use, before I'm confident the rename is complete. The method is private, though, so outside callers are unlikely. The Javadoc above the method should read consistently with the new name.

Nothing observable should change, so a test should check the built state rather than the name. After setup, `showAnimator` and `hideAnimator` should be non-null and not running. Each of their child animators should have a duration of 250 for the drop, scale and rotation parts and 375 for the shake and fade. The hide set should have 250 for the translation and 375 for the alpha.